The message service always connects to the AMQP broker at one fixed address, so nobody can point it at a different broker for local or staging testing without editing code. Other components also need to read the service's current connection state.

Right now configureConnection builds a ConnectionFactory and hard-codes the host, along with port 5672, the "messaging" virtual host and the username. I want the host to be overridable without a rebuild. Reading System.getProperty("kaman.amqp.host") and falling back to the current address keeps today's behaviour when nothing is set. That matches what NetworkManager is getting for its API URL through a system property, so the two stay consistent. I'm leaving port, vhost and credentials alone for now, because only the host varies between environments that I know of.

The service already tracks a connectionState field, but nothing outside it can read it. ToolboxHost is gaining getConnectionState(), and hosts will probably need to forward to the service, so I'm adding a plain getter. Each ToolboxHost implementor still needs a look so it satisfies the new interface methods. A test should check that the host falls back to the default when the property is unset, that it takes the property's value when set, and that the getter returns the current state.